When a tag is dropped from the palette into the source page below a collapsed fold, such as a folded list, it lands at the wrong place in the document. It should go in exactly where the user dropped it, whether or not any text above is folded.

In TagDropHandler the drop point starts in display coordinates. It is converted to StyledText coordinates, and getDropOffset returns a widget offset. That offset is then treated as a document offset and passed to DocumentUtil.sourceToDocRange. With projection folding, the widget does not contain the collapsed text, so every widget offset after a fold is smaller than the real document offset. The insertion therefore lands too early, probably inside or before the folded region. The fix is to map the widget offset through the viewer's ITextViewerExtension5.widgetOffset2ModelOffset before building the Range. I cast textEditor.getViewer() to that interface; the source viewer is probably a ProjectionViewer, so the cast should hold, though this is worth confirming.

VariableDropHandler has the same code path and needs the same mapping. A test in PaletteHostTest should collapse the fold that starts at the list's opening tag, then drag an item and drop it just before </body>. It should assert that the inserted text follows </ul> and sits directly before </body>. The helper that works out the drop point also has to use model-to-widget coordinates, so that the drop aims at the visible </body>.